The input form for MRR projections is hard to follow and fragile. Its action bar setup uses unclear internal calls and fields to set the "Enter Metrics" title and the up button, and the settings object it fills uses generic field names (min value, max value, precision, label names, enabled flags) that hide what they hold: current MRR, growth, projection months, churn strings and which churn rows are on. The two money values also start out null, so building a chart from untouched settings can crash. The form should read in the app's own terms, use the normal action bar API, and start those values at zero.

Right now onCreate gets the action bar through o(), enables the up arrow with X0(true), and then casts a field of the bar to z3_2, writes its g and h fields and checks its b field by hand, finally calling b1_2.t on the toolbar's root view, all just to show "Enter Metrics". These names are unclear and the logic depends on the internal layout of the toolbar wrapper, so it is brittle to any library update and hard to review. AppCompatActivity already offers getSupportActionBar(), and ActionBar has setDisplayHomeAsUpEnabled and setTitle, which do the same job directly. I will use those and drop the z0_2, z3_2 and b1_2 imports.

The larger problem is the ChartSettings vocabulary. The class comment in this activity has to translate each field: minValue is MRR, maxValue is growth, precision is months, labelNames are the churn strings, enabledFlags are the row switches. Every reader of populateFields, validate or the sample-data path has to keep that mapping in their head. I will rename the fields in ChartSettings to currentMRR, revenueGrowth, projectionTime, churnRates and churnSelected, and update every use here. Keeping the old names and adding comments would leave the same trap for the next reader, so renaming is the better fix.

While renaming I will also change minValue and maxValue from Double to primitive double. In ChartSettings both start null, and ChartModel's constructor unboxes minValue through Math.round, which its own comment says throws NullPointerException when the value is null. With double they start at 0, which removes that crash. The existing code in this activity assigns from Double.parseDouble and from int literals, so the change is compatible, and String.valueOf still prints the value the same way in populateFields.

Other files have to follow. ChartModel reads the MRR for its static max and min, ChartValueFormatter and CheckedChangeHandler read and write the churn flags through view.revenueValues, and any other place that reads ChartSettings needs updating. The behaviour here must stay as it is. churnEnabled still aliases revenueValues.churnSelected so that the add and clear buttons change both. onSaveInstanceState still writes churnEnabled back before serializing. validate still makes a new ChartSettings on every call, forces row one on, stores an empty string for each disabled churn row so that churnRates always has three entries, and parses the months only after validation succeeds. The sample data (6000, 1500, 12 months, churn "6.0", "8.0", "3.3" with row three off) must come out unchanged.

One edge case is Java serialization. The settings travel under "revenueValues" in intents and saved state as a Serializable, so an instance serialized with the old field names would not map onto the new ones. Within one running app version this probably does not matter, since both sides use the same class, but I will still check whether anything persists a ChartSettings beyond the process. The stored churn preferences are plain strings under their own keys, so they are probably unaffected.

Tests should cover these points. After onCreate the action bar shows "Enter Metrics" with the up arrow enabled. Loading the sample fills the three inputs with 6000.0, 1500.0 and 12 and shows only the first two churn rows. validate with row three hidden sets churnSelected to true, true, false and churnRates[2] to "". Changing churnEnabled through the buttons is visible in revenueValues.churnSelected. A fresh ChartSettings passed to ChartModel no longer throws.